The icon-changer view model builds and checks pinned app shortcuts through helpers with single-letter names, `retrofit2.a.G` and `retrofit2.a.J`. Nobody reading the shortcut flow can tell that one builds the shortcut id and the other asks whether a shortcut with that id is pinned. The helpers should have descriptive names, and every caller should use them. That keeps the shortcut logic readable and cuts the risk of calling the wrong helper. Behaviour must stay exactly the same.

Today `ChangeIconViewModel` touches shortcut ids in three places. It derives a key from the package name and the custom name, falling back to the app name. It passes that key to `J` to ask whether the shortcut is already pinned, both in the refresh loop and in `installPendingShortCut`. It also passes the id from `G` into `ShortcutInfoCompat.Builder` when it requests a new pin. In the companion of `a`, `G` joins the two signed hash codes as decimal text with no separator, and `J` looks up the current shortcuts to check for that id. The names say none of this. The same companion also holds the other one-letter helpers: view holder factories, the detail intent, the coins center and the loading dialog. I'm renaming all of them together so the class reads consistently: `G` becomes `shortcutId`, `J` becomes `isShortcutPinned`, and the others get matching names.

I'm keeping these as renames, not moving the shortcut helpers into their own object. `@JvmStatic` already makes Java-style call sites simple, and a move would touch far more callers. The id format has to stay byte-for-byte identical. Shortcuts pinned before this change must still match the key computed here, or `markShortcutAdded` would never fire for them. Every other caller of these methods in the project still needs a look, since anything left unrenamed will fail to compile. A test should pin `shortcutId` output for known inputs, including a negative hash code, so the concatenation stays stable.